SessionDetails exposes the node a session is connected to under the name "connectionId", but the value is the cluster node ID taken from the client record. The name misleads callers into thinking it is a connection identifier. Rename it so the API says what it holds.

Today SessionDetails stores a field called connectionId and exposes it through getConnectionId(). In createSessionDetails that value is filled from clientRecord.getNodeId(). ClientDataCallback already names its local variable connectedNode and passes the value to persistence.getConnection as the node. The connection info panel shows it as the node value. So every reader treats it as a node ID, and only the names on SessionDetails and the local in createSessionDetails disagree. I'll rename the field, the constructor parameter and the getter to nodeId and getNodeId(), and rename the local in createSessionDetails to match. I won't add a second accessor, because keeping both names would preserve the confusion.

The constructor comment warns that its arguments are positional and that several neighbours are longs. A rename leaves the order untouched, but I still check that the call in createSessionDetails passes the same values in the same slots. The callers need updating too: ClientDataCallback, ConnectionInfoPanel and ClusterPersistenceTest, plus any other users, which still need a look. The cluster test should keep asserting that a session owned by node "B" reports "B" through getNodeId().